The kiosk-mode toggle handler in the settings screen has a name with a non-Latin look-alike character in "switch". The name looks correct but cannot be found by searching or typing it. Rename it to plain ASCII, and give the document-id focus handler's parameter an accurate name.

The handler bound with @OnCheckedChanged(R.id.kiosk_switch) is spelled with a character that renders like "c" but is not the ASCII letter. The generated view-binding class shows this: it escapes that character as \u0441, both in the method name it calls and in the required-view description string. Searching for "switchKioskMode", or typing the name from memory, fails without any visible reason. I'll rename the method to pure ASCII. Because the binding class calls it by name, its call site must change along with it, or the build breaks, and its "field 'kioskSwitch' and method ..." string should change to match. I should also search the rest of the project, probably tests or other callers, for the old spelling.

While I'm here, the @OnFocusChange handler for R.id.document_id names its first parameter verifyPasswordView. That name is left over from somewhere else and is misleading, since the view is the document-id field. Renaming it to view costs nothing, because the body only uses docIdEditText and hasFocus. I'm leaving newPassVerifyFocusChange itself alone to keep the rename small. A useful check is a build plus a scan for non-ASCII identifiers, so that a look-alike like this one cannot come back.